Open priority tasks, the ones flagged as priority and not yet done, appear at the bottom of the main task list, although they should appear at the top. They are the tasks that most need attention, so the list should lead with them and keep the rest below.

In `getTasks`, the list from `getAll()` is sorted with `sortedByDescending { it.hasPriority && !it.completed }` and then `.reversed()`. The descending sort puts the open priority tasks first and keeps stored order within each group. The reversal then moves them last. The comment spells out exactly this: [A priority open, B plain, C priority done] becomes A,B,C and then C,B,A. The cause is the sort direction combined with the reversal. Changing to `sortedBy` puts the false group first and the true group last. The reversal then brings open priority tasks to the top, and each group ends up in reverse stored order. The same example becomes B,C,A and then A,C,B.

I could drop `.reversed()` and keep the descending sort instead. That also puts open priority tasks first, but it changes the order inside each group from reverse stored order to stored order. I keep the reversal so that only the group position changes. The comment needs rewriting to match. The list-ordering test with "starred", "completed" and "plain" should expect "starred", "plain", "completed". It pins down both that the open priority task comes first and that the other tasks stay in reverse stored order.